The offer submit action takes its scope as a project-specific LaunchScope. Inside, it casts that scope to a second unrelated wrapper type, S3.d_2. The form that builds the action and the other accident and policy screens have the same mix of wrapper scope types. Callers should pass a plain kotlinx CoroutineScope everywhere. That gives one consistent scope type, and the offer action stops casting its stored scope to a type that doesn't match its constructor parameter.

OfferSubmitAction has a constructor that accepts a LaunchScope. It keeps that in the shared Object field scopeOrNotes. When phase 0 runs, it reads the field back and casts it to S3.d_2. So the declared parameter type and the cast type are two different names for what should be the same thing. If those types are not really compatible, the cast can fail at runtime. I want both to be kotlinx.coroutines.CoroutineScope. The composables already get their scope from V.d_2.y(composer), and the screens around them are moving to CoroutineScope too. I am not adding another adapter around LaunchScope. One standard type removes the mismatch and lets launching code call BuildersKt.launch directly, which is how ConditionalAction is changing to work.

In this file I change the import, the constructor parameter type and the local cast in the phase-0 branch. The multiplexed fields stay typed as Object, so phase 1 is unaffected; its fields hold the policy-related values and nothing is cast to a scope there. OfferFormContent has to pass a CoroutineScope and cast its scopeOrPolicy the same way. Its composer.h(scope) change check still compares by identity, so the remembered action is reused only if the same scope instance comes back. I still need to check every other construction site of OfferSubmitAction and whatever it passes the scope on to. A test should build the action with a real CoroutineScope, run phase 0 for each mode ordinal, and confirm there is no ClassCastException and that the expected task launches.